The image compressor does not fit the code that calls it. The decode path passes a PNG value of the ImageFormat2 format type, but the compressor expects a different format type and throws its own ad hoc exception type. Compression should accept what callers pass, so PNG and JPEG re-encoding works end to end.

Right now `ImageCompressor.compress` takes an `ImageFormat3`. It switches on it to pick a `Bitmap.CompressFormat`, and for any other value it throws `NoBranchException` before decoding. The decode action already passes `ImageFormat2.PNG` and is being pointed at this compressor. The parameter type has to become `ImageFormat2`, or that call won't line up. I don't want to add a converter or a second overload, because one format type across the call path is simpler. I still need to check that the case labels in the switch resolve to `ImageFormat2`'s PNG and JPEG entries.

For the fallback I'll throw Kotlin's standard `NoWhenBranchMatchedException` and import it. That replaces the separate `NoBranchException` type. The failure still happens before `BitmapFactory` runs, so an unknown format never decodes anything. Tests should check that PNG and JPEG produce non-empty output at quality 60. They should also check that an unmatched format throws the Kotlin exception. On the caller side, a null result should still reach the callback as an empty array.